When a full-screen web page is closed, it still stays registered to hear when the app moves to the background or returns to the foreground. Each page opened adds one more lingering registration. A closed page should stop following the app's foreground and background changes, so that closed pages do not pile up.

Right now `initBecameBackground` in `WebViewActivity` registers an anonymous `Foreground.EventListener` with `applicationComponent.lifecycle()`. On foreground it calls `webView.resumeTimers()`, and on background it calls `pauseTimers()`. Nothing keeps a reference to that listener, so it can never be removed. Once the activity is destroyed, the lifecycle still holds the listener, and through it the dead activity and its `webView`. Every later background or foreground transition still reaches those dead pages.

I'll store the listener in a field, `becameBackgroundListener`, register it at the same point as before, and remove it in `onDestroy` before calling super. I'm not moving registration into onStart/onStop. The timers are shared by the whole process and follow the app's state, not the screen's visibility, so tying the listener to creation and destruction keeps the current behaviour. The field is nullable because `initBecameBackground` may not have run before destroy, so the removal is skipped safely in that case. The test opens a page and checks that the lifecycle's `listeners` grows by exactly one. It then pauses, stops and destroys the page and checks that the count is back where it started.